The VOA audio details screen does not reliably honour the user's settings. The translation language, vocabulary highlight level, part-of-speech highlight toggles, reading theme and text size chosen elsewhere in the app can be ignored there, and changes made on this screen may not show up on other screens. Other translation screens and the lesson and quiz fragments have the same problem with the translation code and language. Every screen should read and write these preferences in one consistent place, with the same defaults as today, so that a choice made once applies everywhere.

Right now VOAAudioDetailsActivity reads and writes its settings through the older AppPreferences accessors. It uses getString for PREF_TRANSLATE_CODE, PREF_TRANSLATE_LANGUAGE and VOA_VOCA_HIGHLIGHT_KEY, getBoolean for the four VOA_POS_*_ENABLE flags, and getInt for PREF_VOA_THEMES_TYPE_INT and PREF_VOA_TEXT_SIZE_INT. For writes it uses putBoolean, putInt, and setInt for the text size. Meanwhile SectionAudioDetailsActivity already reads the same POS flags through getBoolean2. That tells me the app has two accessor families in use for the same keys, and they probably go to different backing stores. A toggle saved on one screen may therefore be invisible on the other.

The fix I want is to move every one of these reads and writes onto the "2" family, meaning getString2, getBoolean2, getInt2, putBoolean2 and putInt2. Then the whole app agrees on where these keys live. I won't add a bridge that reads both and picks one, and I won't keep the old accessors for some keys. A partial move is exactly what produced the split. Having two codepaths for one key makes the bug hard to reason about.

In this activity the change touches the translate-button setup, the initialisation block that loads highlight, theme and text size, the text-size slider handler, the four POS toggle handlers, the theme chip handler, and the selection-translation bottom sheet. The bottom sheet reads both the language label and the code. Every default stays exactly as it is: "hi", "Hindi", "ox5", false for each POS flag, 1 for the theme and 16 for the text size. The comment about persisting the theme before applying it also still holds, because only the storage call changes. The same move is needed elsewhere. SectionAudioDetailsActivity still uses getString for the translate code, the translate language, VOA_VOCA_HIGHLIGHT_KEY and PREF_SECTION_LAST_RUN_DATE_STRING. RepeatListeningActivity, LessonHomeFragment and ThingQuizFragment read PREF_TRANSLATE_CODE or PREF_TRANSLATE_LANGUAGE the old way too. LessonHomeFragment's empty-string default for the code matters there, because its `code != ""` check decides whether missing translations get fetched. That default must stay "".

Edge cases are mostly about first run and existing users. With nothing stored, each read returns its default, so behaviour matches today. Values a user saved earlier through the old accessors may not be found by the new ones. I still need to look at how AppPreferences implements both families to see whether they already share storage or whether a one-time carry-over is warranted. I'll also check that nothing else writes PREF_TRANSLATE_CODE or PREF_TRANSLATE_LANGUAGE, such as the settings screens or ConfigTranslateActivity, through the old setters. If something does, the readers I'm moving would stop seeing its changes. AppPreferences.isPremium is a separate call that I'm leaving alone.

I also want a project-wide search for any remaining getString, getBoolean, getInt, putBoolean, putInt or setInt call on these specific keys. Any straggler would reintroduce the split.

Tests should pin down a few things. First, a value written through the shared accessor for PREF_TRANSLATE_CODE and PREF_TRANSLATE_LANGUAGE is what the VOA details screen, the section screen, the repeat-listening sheet and the lesson and quiz fragments all read. Second, toggling a POS highlight on one audio details screen is reflected on the other. Third, moving the text-size slider or picking a theme persists, so reopening the activity restores it. Finally, with empty storage, every read yields the documented default, including "" for the translate code in the fragments.